The goods screens have tests only for adding an item, so most of what a merchant does with goods can break unnoticed. Tests are needed for the rest. The on-sale list should sort by sales and by stock, in both directions for sales. The edit screen should open with the saved values and save a stock change back to the list. Putting an item on or off sale should move it between the two lists, and an empty list should show its placeholder. Deleting should remove the item. Search should find goods by name. Saving an edit that keeps its existing images must also succeed.

Right now GoodsJobsTest drives the app through AppHost. It signs in, opens GoodsActivity and adds an item through the classify popup, then checks that the name appears. Every other goods flow is untested. Editing is the riskiest, because AddGoodsActivity reuses the add form for an existing item. Its pictures come back as URLs, which probably end up wrapped as File objects. The multipart writer in NetWorkRequest then tries to stream them as uploads. The writer needs to skip anything that is not a real file, because those images already live on the server. Once that is in, an edit save can succeed, and I want a test that proves it.

The list checks read visible text with AppHost.texts. A RecyclerView only lays out the rows that fit the screen, so on the default size some seeded goods may never render. I'll put a class-level Config with a tall qualifier, w360dp-h6000dp, so every row is bound. A shorter screen would make the ordering checks flaky. For ordering, I compare indexOf across the names and also require that each name is present. Otherwise a missing row returns -1 and compares as "first", so a wrong order could still pass.

To open an item, I find its name text and walk up the parents until the view's parent is the RecyclerView, then click that row. The click listener probably sits on the row root, not on the text view. Then I wait for AddGoodsActivity and let it load. Every test that opens an item needs this, so I'll write it once as a helper. The edit test checks the seeded values on the screen: the title 编辑商品, the price 6.50, the unit, the category, the tag and the on-sale state. It then changes the stock to 121, saves, expects the toast 保存成功, and looks for 121 in the on-sale list.

The on/off-sale test starts from the off-sale tab. It puts 浓缩洗衣液 2kg on sale, expects 上架成功 and the item in the on-sale list. It also expects rl_none_goods to show on the off-sale page. That last check assumes the seed data has this as the only off-sale item, which I should confirm. Then it takes the item off again, expects 下架成功, and checks that the item is back in the off-sale list and gone from the on-sale one. The test leaves the data as it found it.

Delete adds an item with a name that includes System.nanoTime(), so repeated runs against shared backend data never collide. It then deletes the item through tv_delete and expects 删除成功 and the name gone. The sort test clicks the sales button twice, to check that the second click reverses the order, and then clicks stock. After that it switches tabs and checks that the off-sale list is separate from the on-sale one. Search types 坚果 and expects the nuts but not the crisps.

While I'm in the add helper, I also want to learn how the form treats out-of-range values. It tries price 100000 and stock 10000, presses save for each, and prints the field contents and the latest toast. I don't yet know whether the field clamps the input, a toast refuses it, or the save goes through. So I log the result for now rather than assert some message text I can't back up. After each probe the real value goes back in before the real save, so the existing add flow still sees the same inputs.